In the add-opening-hours form, the checks for an empty days name, opening time and closing time are written redundantly. Each one tests for empty text on top of blank text, and a comment admits this. Simplify the checks so they are easy to read, without changing which error is reported.

Right now onCheck in AddOpeningHoursPresenter runs a `when` that tests each field with isBlank() || isEmpty(). The existing comment even says isBlank already covers empty, and in Kotlin that holds: an empty string counts as blank. So the isEmpty half can never change the result, and it only adds noise. Dropping it leaves behaviour the same. Empty or whitespace-only input still trips the same branch, and the branches stay in the same order: name, then opening, then closing. Each still calls view.showMessage with 999 and the matching err_empty_days, err_empty_opening or err_empty_closing string. The else branch is untouched.

I reword the comment so it keeps only the useful part, that just the first failing field is reported and in what order. Nothing else needs to change. A test should check that "", "   " and a valid string in each position give the same messages, in the same priority, as before.